Several screen contracts still name their view interface View2 rather than View, and modules, presenters and constructors are typed against the suffixed name. This is confusing and inconsistent across features. The goal is for everything to use the plain View contract type, with no change in behaviour.

ButtonMappingModule keeps the view it is given at construction, together with a Mapping and a device id, and returns the view from getView(). The field, the constructor parameter and the return type are all declared as ButtonMappingContract.View2. The same pattern appears in ButtonMappingPresenter2 and in the modules and presenters for contacts, hour notifications, goal celebration, goal detail, commute time and notification hours. So this is a project-wide rename of the contract type, not a fix local to one file. I am only switching the declared type to ButtonMappingContract.View. The class's own comment says none of these values are null-checked here, and I leave that unchanged. I do not add Preconditions checks the way ContactsModule does, because that would change behaviour.

Every place that implements or refers to View2 has to move together, or the build breaks. That includes the contract interfaces, the fragments and activities that implement them, and the component or factory classes that consume getView(). Those probably still need a look. It is also worth checking that no contract ends up declaring both View and View2. I would not write a new test for this. Compiling cleanly, and the existing presenter tests, which probably mock the view, passing once they refer to the new type, should be enough.